The presence screen has handling that should re-run its connectivity check on every network change, so the diversion view is enabled or disabled to match. Nothing ever calls it, so that view can stay in the wrong state after the network changes. Screens like presence and contact details need this per-change callback. Listeners that only care about connect and disconnect, such as the main screen and the mid-call notification, should keep working unchanged.

Right now `ConnectionListener` only has `onConnected` and `onDisconnected`. `PresenceFragment.onNetworkStateChanged` is an ordinary method that no interface declares, and the monitor never invokes it. `NetworkStateMonitor` loops over its listeners and calls `onConnected` or `onDisconnected` depending on status. I don't want to add the method to `ConnectionListener` itself, because every existing implementer would then carry a callback it doesn't need. So I'll add a sub-interface with a default no-op `onNetworkStateChanged`. In the same loop, after the connect or disconnect call, the monitor calls it on listeners that implement the new interface. `ContactDetailsFragment` and `PresenceFragment` switch to the new interface, and the presence method gains `@Override`.

`EvrizoApplication` keeps its add and remove methods for plain `ConnectionListener` callers and adds overloads for the new type. All of them delegate to `connectionStateMonitor`. Because the new type extends `ConnectionListener`, the more specific overload is chosen for those screens. A bare `null` argument would not be ambiguous: it goes to the more specific `NetworkStateListener` overload. Tests should check three things: a new-style listener receives `onConnected` and then `onNetworkStateChanged`; a plain listener gets only connect and disconnect; removal through either overload stops notifications.